The quiz winner rows look up the user name and profile image by hard-coded numeric view IDs. Those numbers break whenever resources are regenerated. The rows should resolve these views through the R.id constants, like the other lookups next to them, so they keep finding the right views.

In QuizWinnerAdapter, each winner row is inflated from R.layout.inject_quiz_result. The rank, score and flag views are found through R.id constants. The name TextView and the profile ImageView use bare integers instead. A raw ID is only valid for one resource build. Once the layouts or IDs change, findViewById may return null or the wrong view, and the cast or setText would then fail. I'm replacing the two literals with R.id.name and R.id.image. These match the generic IDs that the inject_quiz_result layout probably declares for those views, but I still need to confirm that both exist there with the right view types.

Other adapters have the same problem: FantasyWinnerAdapter, its ViewBinding, OnboardingPagerAdapter and AddressAdapter. Between them they need their literals swapped for layout, id, drawable, color, style and string constants, plus an import of in.interactive.luckystars.R where it's missing. A test should inflate a quiz winner row and check that the name and profile views are found and get bound.